In PlanesTest, two tests seed the server with numbered, picture-less planes posted by the logged-in user. Each one uses the same hand-written loop over the "social/plane/" call, and only the text prefix and the count differ. The duplication makes the tests harder to read and easy to let drift apart. I'd like one shared way to seed these planes, and both tests should keep seeding exactly the same content as they do today.

Right now theMessagesPageTheirTabsAndOpenTheirPlanes and aQuestionIsSearchedAndSentWithAPicture each run a loop from 1 up to a count. The first counts to 10 with the prefix "问题 " and the second counts to 20 with "培训问题 ". On each pass the loop posts a JSONObject whose content is the prefix followed by the index and whose images field is an empty JSONArray. The two loops are the same apart from the prefix and the upper bound. I'm pulling that loop into a private static helper in the test class that takes the text and the count. It stays static because call is used statically in the loops as they stand, and it throws Exception just as the tests do.

The things I must keep are the numbering, which runs from 1 through the count inclusive, and the exact text. The prefixes carry a trailing space, so the helper only appends the index and adds nothing of its own. That matters because later assertions probably depend on this text, for example searching for "培训" and expecting 20 results. Adding a separator inside the helper would break those assertions. No new test is needed for this. The check is that both existing tests still pass with unchanged expectations. Other tests in the class may have similar loops, and they are worth a look to see whether they could use the helper as well.